The repository that the rest of the app goes through has no way to handle conference survey feedback, and no public way to re-authenticate. Survey answers a user gives on a device should be kept locally and marked as not yet sent, so the existing conference-feedback sync can post them later. Callers also need a way to save answers and post them right away. The session feedback questions of one conference should be fetchable, either incrementally or as a full refresh. Screens that find the session lapsed need to sign in again with the stored credentials.

BaseRepository already holds the database, the network API source and the shared preferences. It also has saveFeedbackQuestionSchema, which stores a FeedbackQuestionSchemaApiResponse. For survey answers I add a plain saver. It stamps each SurveyFeedbackAnswer with the conference id, sets success to false and sets systemMessage to "added", then hands the list to feedbackDao().insertSurveyAnswers. The "added" marker is what syncMyConferenceFeedback is meant to pick up, so I should confirm that it queries on exactly that string. Posting right away is a second overload. It takes byAction and a Context and returns whatever SaveSurveyFeedbackAction.execute gives for the continuation, so Kotlin sees it as a suspend function. Putting the flow in an action object keeps the repository thin.

syncFeedbackSchema reads a per-conference timestamp under "TIME_STAMP_FEEDBACK_SCHEMA_" plus the id, or uses 0 when forceFullSync is set. It calls getFeedbackSchema synchronously and returns false on a failed response, a null body or any exception. On success it stores the body through saveFeedbackQuestionSchema with null as the third argument. I need to check that this method writes the timestamp key back, or the sync never becomes incremental. isForParticularConference is accepted but unused for now. The static authenticate only delegates to SingletonHolder.INSTANCE.authenticate, so callers outside the class can re-sign-in; its expiry check probably pairs with the new isSessionExpired and getSessionTimeout elsewhere.

The comparators move from ComparisonUtils to Kotlin's compareValues, so ordering by displayOrder stays the same. Tests should pin the answer stamping (conferenceId, success false, "added") and the DAO insert. For the schema sync they should pin that forceFullSync sends since=0, that the stored timestamp is used otherwise, and that a null body, a non-2xx response or a thrown exception returns false without saving.